When the video module reloads its pages, for example after switching category, the pager can land on a stale page index left over from the previous data, or leave the current item out of sync with the selection. Rebinding a module also leaves the old video helper running. After a reload, the correct page should be shown, defaulting to the first, and the previous player should be cleaned up.

When a response arrives, the view clears `viewList` and rebuilds the pages from the new rooms. The comment there says that if no sub-module matches the default id, `selectedIndex` keeps its earlier value. So after a reload it can point at a page from the old data set, even past the end of the new list. Then a fresh `VideoPagerAdapter` is set, but nothing moves the pager to `selectedIndex`. The visible page and the tracked index can therefore disagree. I'll reset `selectedIndex` to 0 before rebuilding, so the matching loop can override it. After setting the adapter I'll call `setCurrentItem(selectedIndex, false)`. I'm skipping the animation because this is a rebuild, not a user swipe.

In `bindModule`, a new helper from `VideoHelpers.createHelper` replaces `videoHelper` without releasing the old one. That probably leaks the player or keeps it playing. I'll call `videoHelper?.onDestroy()` before reassigning it. A test should cover a reload where no sub-module matches the default id and check that page 0 is shown. It should also cover rebinding and check that the previous helper is destroyed.